In this boss spiral attack, the glow's additive blending should be set in the form the render-mode field expects. The finishing step should hold the pattern until the countdown has run out, not just queue the countdown as another action. Without this the attack can move on too early or render the glow wrongly.

Right now the method makes a glow effect, attaches it to the boss and fits it to the parent. It sets glow.renderMode straight to RenderMode.ADDITIVE. It then queues one motion action per shot and ends with boss.addAction(countdown). The renderMode field probably takes an integer mode now, since other parts of the effect code seem to be moving to int-based settings. So I store RenderMode.ADDITIVE.ordinal() and leave the enum itself alone, with no separate mapping. That only works if the consumer of renderMode reads values in the enum's declaration order, which I still need to confirm.

The countdown is meant to gate the pattern. A plain addAction only runs it alongside everything else, so nothing waits for it to expire. Switching to boss.waitUntilExpired(countdown) makes the sequence block on it. I need to check that waitUntilExpired exists on the boss type and behaves as named. Other spell cards that end with a countdown probably need the same change. A test should confirm that the pattern does not advance before the countdown expires, and that the glow renders as additive.